Inflating the collapsing_toolbar layout through data binding fails today: the legacy binder mapper does not recognise that layout or its root tag, so it returns no binding for it. Screens that use this collapsing toolbar need a working binding that exposes its views and can take the landing view model.

LegacyLayoutsBinderMapper resolves bindings in two places. getDataBinder checks the layout id together with the root view's tag, for example layout_00cd with "layout/layout_00cd_0", and returns the matching Impl. Otherwise it returns null. getLayoutId maps a tag string back to an R.layout id and falls back to activity_landing_list or 0. collapsing_toolbar is in neither place, so DataBindingUtil gets null or 0 for it. I plan to add a CollapsingToolbarBindingImpl in app.databinding that extends CollapsingToolbarBinding, maps the view ids, and stores the LandingViewModel.

I add a branch for R.layout.collapsing_toolbar with the tag "layout/collapsing_toolbar_0" to both methods. This follows the existing pattern, so the tag check still guards against a root view tagged for some other layout. The new tag check in getLayoutId goes before the final activity_landing_list fallback so that fallback is unaffected. The base CollapsingToolbarBinding and any layout-id arrays elsewhere in the mapper still need a look. A test should inflate the layout, assert that the Impl is returned, and assert that the tag resolves to the right layout id.